View3DElement has fallen out of step with the element framework it belongs to. Its post-load hook and its public write method still use the old names, and its two delegate types do not declare the identifier accessor that delegates are now expected to provide. The sibling chart and drawing elements are being moved to the same contract, so this class has to follow. The wanted result is that the 3D view element builds against the current base and serialises exactly as before: children in the fixed table order, always with the "c" prefix, and null children left out.

At the moment View3DElement overrides afterLoad with an empty body and overrides a public writeElement(prefix, xmlWriter, localName). That method writes the start tag, then each non-null child in the order rotX, hPercent, rotY, depthPercent, rAngAx, perspective, extLst, each under the "c" prefix, and then the end tag. It also defines View3DAdder, which has an abstract create(), and View3DSetter, which is empty. Both are annotated @Override, so once ElementBase2 names these hooks differently the class stops compiling. Every child call to writeElement breaks the same way, because the child types move to the new name as well.

The fix is to rename the overrides to the framework's current names: createChildren for the hook and writeContent for the writer. The recursive child calls become writeContent too. I could leave forwarding methods under the old names in the base class instead. I'm not doing that, because ColorSchemeElement, UpDownBarsElement2 and CommentReplyElement are all being moved to the new names in the same way, and keeping two entry points would only let callers drift apart. I also add an abstract getDelegateId() to both View3DAdder and View3DSetter, matching the other element classes. Moving the XmlWriter import to the top is cosmetic.

The write body itself keeps its behaviour: the same order, the same forced "c" prefix whatever prefix the caller passes, and the same null checks, so an element with no children still writes only its start and end tags. createChildren stays empty, as afterLoad was, so no children are pre-filled. What needs checking is whatever concrete subclasses of View3DAdder and View3DSetter exist, probably anonymous ones built where this element's delegates are set up. Each of them now has to implement getDelegateId. The id each returns needs a look so it doesn't collide with ids used by siblings. Any parent that called writeElement on a View3DElement also has to switch to writeContent.

A test should serialise a View3DElement whose children were set in a scrambled order and check that the output follows the table order with the "c" prefix. A second test should confirm that an element with every child null produces only the start and end tags. A round trip of loading and then writing should give back equivalent XML, so we know the renamed hook is still reached.